The results screen should style its window and pick its promo apps the same way the other screens do. It should follow the full-screen setting, use the #272a33 status bar colour, and offer only apps the user hasn't installed yet.

In onCreate the results screen calls ActivityStyler.prepareWindow and setBarColorHex. The styling helper now exposes one entry point, apply, which adds or clears FLAG_FULLSCREEN from the KEY_FULLSCREEN preference. It also has setStatusBarColor overloads for an int or a hex string, and they do nothing below SDK 21. The store, main and gallery screens are moving to apply, and the store and gallery screens use setStatusBarColor, so this screen should too. apply stays before setContentView, as its comment requires.

The two ad lists also ask ConfigStore.config for the wrong things. One uses getConfig(this), which is meant to load the config itself. The other uses openOwnStorePage(this), which ConfigStore also uses statically to open the app's own store page. Both should ask for the apps that aren't installed. I plan to use getUninstalledApps for the first list, as the store and main screens do, and getNotInstalledApps for the second. I still need to confirm both exist on the config class and return the same filtering. The null-or-empty check on randomAds stays, because the lookup may still return nothing. Tests should check three things: the fullscreen flag follows the preference, the colour applies only on SDK 21 and above, and installed apps never show in either list.